String helpers are split across two utility classes, `StringUtils` and `StringUtils2`. Callers such as the ship search highlighting have to know which class holds which helper. All call sites should go through the single `StringUtils` class, so there is one place to look and maintain.

In the ship view holder, the MMSI and ship-name highlighting find the search text with `StringUtils2.indexOf(text, searchText, 0, true, 2)`. The result sets the span, or leaves the text unstyled when it is negative. Nothing about the matching is wrong. The problem is that the helpers live in a second class, while other callers such as the route and registration code already use `StringUtils.matches` and `StringUtils.startsWith` next to `StringUtils2` calls. Merging the helpers into `StringUtils` and pointing every caller there removes that split.

The behaviour has to stay identical. The arguments to `indexOf` stay the same: start 0, the boolean flag, and the trailing 2. The null-name branch still forces -1. The same applies to the `trim`, `split`, `isBlank`, `contains`, `substringAfter` and char `indexOf` overloads used in other classes. Each of these must exist in `StringUtils` with the same signature and semantics before `StringUtils2` can go. Whether anything else still references `StringUtils2` needs a check across the project. A test should pin down that a search like "123" in "244123456" still returns index 3, and that a non-matching or null name yields no span.